In the horizontal stitch screen, a photo the user has turned comes out of the saved image with the wrong orientation and squashed into a square. It should be saved turned as the user chose, keeping its own proportions, exactly like unturned photos do.

In onBindViewHolder, unturned rows are passed 90 to rotateBitmap, which cancels the -90 that save applies to the whole capture. A turned row (progress == 1) is treated differently. It is rotated by its stored offset alone, so it misses that 90 and ends up a quarter turn off after saving. It is then run through BitmapLoader.scaleBitmap with the screen height as both width and height, which forces it into a square whatever its real shape. The fix is to treat every row the same way: pass getOffset() + 90 and drop the square scaling. I am not swapping in some other target size, because the unturned path already shows that the rotated bitmap can be used as it comes. rotateBitmap will now see angles such as 180 or beyond 270, and it probably handles any multiple of 90, but that still needs a look.

Once this call is gone, scaleBitmap is probably unused. If so, I remove it from BitmapLoader and update that class's doc comment.

A test should turn a wide photo right and save the stitch. It should check that the saved width equals the sum of each photo's aspect ratio times the height, with the turned photo counting as tall rather than square. It should also check which half of the turned photo lands on the left.